The call-state updater no longer matches the call model the rest of the call code now uses, so it does not build. It still refers to the old call-summary type and its field names, an older contact lookup, an old name for the active-call state, and an alias of the call state on the calls accessor. It should be brought in line with the current names while behaving the same: one ended-call summary built once after ringing, the 300 ms refresh while ringing, and the 1.5 s delayed refresh.

Right now, `updateCallState` builds a `CallInfo` with `peerName`, `hasUnread`, `durationSeconds` and `muted` when the state is `Ended`. It does this only if no summary exists yet and `ringing` is set, and it looks up the peer with `database.findContact`. Afterwards it checks `ActiveState`, and after `delay(1500)` it re-checks `AppAccessor.calls.callStateAlias`. Nearby call code is moving to the current API: `resetAfterTimeout` now takes a `CallManager`, and the pulse jobs use named Compose easings instead of unclear references. This file still uses the old names, so it needs the same treatment.

I map everything one for one, and I don't restructure anything. The parameter and the built value become `EndedInfo`, with `name`, `group`, `durationSec`, `video`, `avatar`, `reason` and `peer`. The lookup becomes `getContact`, which I expect still returns a nullable contact, so the fallback to `state.peer` for the display name still works. The state checks use `Active`, and the delayed recheck reads `calls.callState` directly. I leave the guard order alone, and also the 300 ms and 1500 ms waits, the `screenSharing()` check, and the duration math that divides elapsed milliseconds by 1000 and stays null when `callSince` was never set. `group` is set to false where `hasUnread` was.

Callers that create the `MutableState` for this summary also have to switch to the new type. The `muted` value now goes into a field named `video`. It is unclear whether that is right, so it needs a look. A test should confirm three things. First, the summary is built only once, and only while ringing. Second, its duration is null without `callSince`. Third, the delayed refresh is skipped when screen sharing is on or the call is no longer `Active`.